The settings window fragment and the two adapters next to it still refer to layouts, string arrays, colors, dimensions, integers, drawables and view IDs by raw integer values instead of by resource name. These numbers break silently whenever resource IDs are regenerated, so a build can inflate the wrong layout or crash, and nobody reading the code can tell which resource is meant. The settings screen should behave exactly as it does today, with every resource reference readable and stable across builds. Terse parameter names should also read clearly.

Today `onCreateView` inflates the window with `li.inflate(2131558526, c, false)`. `onViewCreated` pulls two string arrays and a color state list by number. `setupViews` reads a dimension and an integer by number, and both page-switch paths call `transaction.replace(2131362030, fragment)`. Other references in the same file already use `R.id.floatingLayout`, `R.anim.settings_page_enter_from_left` and similar names, so the file mixes named and numeric references. The adapters do the same: `ColorPickerAdapter` inflates 2131558534 and loads drawable 2131231234, and `NavigationAdapter` inflates 2131558524.

The problem is that these literals only match the current generated R class. Adding or removing a resource can shift the values, and nothing fails at compile time, so the code can end up pointing at some unrelated resource. The numbers also hide intent. `getStringArray(2130903048)` says nothing, whereas `R.array.settings_nav_items` tells me it feeds both the breadcrumb names (`rT[0]`, `rT[1]`) and the nav button titles. I plan to resolve each literal against the generated R class and substitute the matching constant: `R.layout.ui_settings_window`, `R.array.settings_nav_items`, `R.array.ui_settings_nav_sub_items`, `R.color.ui_settings_heading_color`, `R.dimen.settings_collapsible_nav_width`, `R.integer.settings_display_mounted_device`, `R.id.content_frame`, plus the three adapter resources. Because the names come from the current mapping, runtime behaviour should not change. Some names look a little surprising next to how they are used, for example an integer named `settings_display_mounted_device` that `setupViews` reads as `layoutMode`. I keep the existing mapping and don't guess at a better resource.

I could add a lint rule or keep the literals with comments beside them, but comments drift and still don't fail the build. Named R constants are the idiom the file already uses, so I'll use them.

While I'm in the file, I'll rename `li`, `c` and `b` to `inflater`, `container` and `savedInstanceState`, and `v` to `view` in `onViewCreated`. The `onFocusListener` lambda captures that parameter, so it becomes `view.bringToFront()`. The `prev_page_index` restore becomes `savedInstanceState.getInt(...)`. In `setupViews`, the local `final Context context = this.context` only shadows the field with the same value, so I'll drop it. The `panelWidth` local is only assigned to `UISettingsManager.panelWidth`, so I'll assign the dimension straight to the field. I'll also drop the `(LinearLayout)` cast on `settingsLayout` in the `collapseSettingsPanel` call. That only compiles if the field's declared type already fits the method's parameter, so I need to confirm the declaration before removing it.

Edge cases are few because the logic stays put. `titles` still has to have at least as many entries as `UINavigation.navButtons`, and `rT` still has to cover every crumb index it's read with. Both of those depend on the array resource, not on this refactor. The portrait collapse condition (`window.state != defaultValue || layoutMode == 0`) and the 204/64 delays stay as they are. I should still search the project for any other numeric resource references outside these three classes so none get left behind.

For tests, the main thing to pin down is that nothing changed. A smoke test that opens the settings window should check that the root layout inflates, that `floatingLayout` is found, that the nav buttons show the `settings_nav_items` titles in order, and that `showPage` puts a fragment into `content_frame`. A check on the color picker, confirming the selected swatch gets its foreground drawable and the others don't, covers the adapter changes.